The exercise tab fragment is hard to read and probably does not build. It extends a class with an unclear name, d_2. Its lifecycle overrides are called a(...) and f(). It gets its context through l(). Its @BindView on the RecyclerView names no view id, so ButterKnife cannot tell which view to bind.

The tab should be an ordinary AndroidX fragment with the standard lifecycle callbacks, and its recycler should be bound to a named id. That way the list of exercises shows up reliably and the class is readable alongside the other fragments.

Today ExerciseTabFragment extends d_2, imported from androidx.e.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_exercise_tab and bind with ButterKnife. It overrides a(View, Bundle) to call setupRecycler after the view exists. It overrides f() to unbind before calling super. setupRecycler builds its LinearLayoutManager from l(). The names are unclear, and the bare @BindView on rv gives ButterKnife no id to look up, which is probably what keeps it from compiling.

I'll make it extend androidx.fragment.app.Fragment and map the overrides to onCreateView, onViewCreated and onDestroyView. I'll use getContext() for the layout manager and annotate rv with R.id.rv. Keeping d_2 under a wrapper would preserve an API nobody can read. The sibling fragments, such as PhotoPagerFragment and StatisticsFragment, are getting the same move to the standard Fragment API, so this one should match them.

The ordering must stay as it is. setupRecycler has to run in onViewCreated, after ButterKnife.bind has assigned rv. Calling it earlier would hit a null rv. In onDestroyView, unbinder.unbind(), which clears rv and releases the bindings, still comes before super.onDestroyView(). getContext() is non-null at that point because the fragment is attached.

I still need to check that fragment_exercise_tab actually contains a view with id rv. I also need to check that whoever creates this fragment passes exercises and the select and action listeners the same way as before.

A test should pin down three things. The tab inflates with rv bound. rv ends up with a LinearLayoutManager and an ExerciseListAdapter. Destroying the view unbinds cleanly without throwing.